The Robolectric tests against the stub track server cover only the hub screen. The asset list, the dashboard counters and their detail screens have no tests. Those screens need end-to-end tests that open them the way a user does: click through from the hub, read list rows, use the action-bar search and refresh, and check titles and counts. Some scenarios need the stub server to serve a different data set. Writing these tests today means repeating fiddly Robolectric plumbing in every test class.

The shared test helper class can now do a few things. It starts the stub TrackServer on a fixed port with the hard-coded "stubs/data" folder. It waits on conditions, and it collects the texts of the shown TextViews under a view. The hub test reads list rows by waiting until the ListView has laid out more than one child and then calling getChildAt(1). That depends on layout and breaks for rows off screen. The new screens are reached by clicking a button that starts another activity. Their search and refresh live in the appcompat action-bar menu, and the helper has nothing for either.

I am adding a start overload that takes the data folder. The old no-argument start delegates to it with "stubs/data", so existing callers keep working while a test can point the server at its own folder. For navigation, a helper takes the next started activity from the shadow, asserts its component class matches the expected screen, and builds that screen with the same intent. That keeps the extras the app really passes instead of having each test hand-craft them.

For menus, I idle the main looper so the options menu is created, then find the item on the appcompat action_bar Toolbar. For rows, I ask the adapter to draw position N with no convertView and collect its texts. This works whatever the layout state and replaces the getChildCount wait in the hub test. Tests should pin down row contents, titles with counts, search narrowing and resetting, and refresh restoring the full list.